The crash handler no longer compiles against the reworked logging class, which has moved to a new package and now uses full level names. The handler still calls the old short names and declares its saved default handler with an unqualified type name. It needs to build again. A crash must still be written out as an error-level report, even when logging is switched off, so crashes are not lost.

Right now the handler logs the crash with Logger.e, logs a failure while building the report with Logger.w, and logs an interrupted sleep with Logger.e. The other call sites in the project are moving to debug, info and error. Warn calls elsewhere are becoming info, so the warning level is probably gone, and I map w to info to match. The field defaultHandler uses the bare name UncaughtExceptionHandler. That is a nested type of Thread, and implementing Thread.UncaughtExceptionHandler does not bring the name into scope, so I qualify it rather than add an import.

The crash path wraps only the error call in Logger.setInCrash(true/false) and then flushes. While that flag is set, recordEntry records even when logging is disabled. buildCrashReport runs as an argument to that call after the flag is set, so its info entry is recorded as well. The interrupted-sleep entry comes after the flag is cleared, so it is recorded only when logging is enabled. A test should check three things: with logging disabled, an uncaught exception still puts the error-level report through to the appender; the flag is off afterwards; and the default handler is still the one saved in defaultHandler.